When a photo detail page is opened through a music station link, the station's pages have no way to tell how they were opened, because that information never reaches the activity's intent. Their sidebar and entrance logging then carries the wrong source. The station's pages should see the real entry point so their logs report it correctly.

Today the activity builds a `bizParam` from the link, including `mReferPhotoIds`, and hands it to `PhotoDetailUtils.handleMusicStationUri`. Its callback just calls `showSlidePages` with the data source for `param.mJalraTraId`. The station's pages read their biz param from the activity's intent extras: the caller context now provides `MusicStationBizParam` via `getBizParamFromBundle` on `getActivity().getIntent().getExtras()`. Nothing ever writes the parsed `bizParam` into that intent, so those pages get a default one. The sidebar's show and click logs then probably carry the wrong source type.

The fix is to call `bizParam.putParamIntoIntent(getIntent())` inside the callback, just before `showSlidePages`. The param then lands in the intent before any station page is built and reads it. I keep it inside the callback rather than before `handleMusicStationUri`, because that utility may still change `bizParam`.

I need to check that `putParamIntoIntent` overwrites any stale extras. I also need to check what happens when the fragment has no activity: the provider falls back to a null bundle there. A test should open the activity from a station link and assert that the provided biz param matches the link's values, including `mReferPhotoIds`.